The city picker's view binding is named as if it belonged to the main screen, and its fields use generic names like addButton, deleteButton, endIcon, bottomBar and footerLayout that do not describe what the views do. This makes the picker code hard to follow and easy to wire wrongly. The binding and its fields should be named for the city selection screen and each view's actual role.

In this factory, the branch that CitySelectionActivity reaches with ViewBinderFactory(this, 2) looks up twelve views by id and passes them positionally into a MainScreenBinding constructor. Once I rename that class and its fields for the city selection screen (back, banner ad, close-search, done, search icon, title and search layouts), the only edit needed here is the type name in the import and the constructor call. The argument list itself stays the same. Other users also need the rename: the activity, ActionClickListener and WorldClockTest.

The risk is the one the inline comment already warns about. Five ImageViews and two LinearLayouts share types, so a mismatch still compiles but binds the wrong view. In the renamed constructor, noSearchAvailable and noSearchImg take the ninth and tenth slots, where titleText and startIcon used to be. That means textView and imageView4 must really be the empty-search text and image, and imageView5 and linearLayout2 must be the search icon and search layout. I still need to check each against its lookup id before I trust the order. The test should pin down the wiring by behaviour. Clicking searchIcon shows searchLayout. Clicking closeSearchButton clears the input and restores titleLayout. doneButton commits the picks. The empty-search views appear for a query with no matches.